The GraphQL mutation and query classes still reach adapters and scalar adapters through the short imported names `graphql.Adapters` and `graphql.CustomScalarAdapters`. These need to point at the project's own `app.graphql.Adapters` helper and at Apollo's `CustomScalarAdapters` type. Otherwise variable serialization and response adapters are not wired to the types the rest of the client uses.

In SetZendeZoMutation, `adapter()` wraps `SetZendeZoAdapter.INSTANCE` with `Adapters.withNullability(..., false)`. `serializeVariables` then writes the non-null `input` through `GraphQlTypeAdapter.setZendeZoInputAdapter`. Both of these resolve `Adapters` from the `graphql` package imports, and `serializeVariables` also resolves `CustomScalarAdapters` from them. Those are the wrong classes for the current setup. The helper now lives in `app.graphql`, and the parameter type should be Apollo's `com.apollographql.apollo.api.CustomScalarAdapters`. The same move is happening in the sibling operation classes as well.

I will drop the two imports and write fully qualified names at each use, instead of importing the new classes. The other operation files use that same form, and qualifying avoids any clash with the `graphql` package names that the file still imports, such as `GraphQlMutation`. I will keep the blank lines where the imports were so the line layout matches the other files. Behaviour stays the same apart from type resolution: "input" is always written with a non-nullable adapter. `JsonWriter` stays as `json.tree.JsonWriter` here. I should check that `app.graphql.Adapters.withNullability` exists with a matching signature, and that `GraphQlMutation.serializeVariables` declares the Apollo parameter type, or the override will fail to compile. A test should serialize the variables and check that "input" is emitted.